When the cover template screen is opened a second time, the first template is chosen automatically, but its big preview above the list shows nothing. Its elements get zero size and zero margins. This happens because the pictures now arrive from the image cache at once. The preview should appear immediately however the screen is opened.

CoverModelLayout stores mWidth and mHeight in a task that init posts, which runs after the first layout pass. setInfo sizes every element as a fraction of those fields and only assumes the posted task has already run. On a first visit, images load slowly, so the template is chosen late enough that this holds. On a reopen, Glide probably serves the pictures from memory, and the first row can select its template inside the first layout pass, before the posted task. The preview then gets zero sizes. I could delay the setInfo call until after the post, but that pushes the fix onto every caller and adds another frame of latency. Instead, setInfo reads getMeasuredWidth and getMeasuredHeight itself, and the comments on init and setInfo get updated to match.

The test opens the template screen once and waits for "老街封面" to load. It then leaves through the title and opens the screen again. On that second visit it asserts that the first child of tv_templete_name is actually seen with size, using AppScreens.assertSeen with 100. The existing check, where a tapped template has a sized picture slot, stays afterwards.